The CSS injection helper for WebViews, like several other places in the app, relies on bare numeric literals. It passes 2 as the Base64 flag and compares the SDK level against 19. Readers need a comment or outside knowledge to know what these numbers mean. I want the code to say what it means directly, with no change in behaviour, so future edits are less error-prone.

Today `injectCss` and `injectTextCss` both call `Base64.encodeToString(..., 2)`. A comment on the first one explains that 2 is NO_WRAP, which keeps the encoded CSS on one line inside the single-quoted JavaScript string. `injectTextCss` has no such comment, so its 2 is opaque. `injectBase64Css` gates `evaluateJavascript` on `Build.VERSION.SDK_INT >= 19`. The comment mentions API 19 but not the release name. Replacing these with `Base64.NO_WRAP` and `Build.VERSION_CODES.KITKAT` makes the code self-describing. I can then trim the comment to only explain why single-line output matters. These constants are compile-time values equal to the old literals, so the branch boundary stays exactly at 19 and the encoding is unchanged.

The same kind of cleanup is being applied across the app, for example the `Calculator` SDK checks, key codes and drawer gravity, and the divider orientation in the form lists. This file should match them. There is no logic change to test. An existing or new check that the injected script decodes the CSS correctly, with no line breaks in the base64, is enough to guard it. The platform-default charset in `injectTextCss` is left as is.